Coroutine body classes such as MaibaThreadControlDialogDelegateImpl$onMutedHistoricalChatSystemMessageClick$1$1 implement an interface with an opaque name, _07z, so readers can't tell what the contract is. The interface should carry a descriptive name that says it is the body of a suspend lambda, consistently across every implementer.

Right now this class extends _0g1 and implements _07z. The same pairing shows up across many coroutine classes, such as LoadResultCoroutine, NonceSuccessCoroutine and the ChatOriginManager lambdas, and _07z is also implemented by BrowserWindowManager$closeWindow$1, which extends SuspendLambda. That suggests _07z is the callable contract a suspend lambda body fulfils, probably an invoke taking a scope and a continuation. I'm renaming the interface itself to SuspendLambdaBody. The other option is an alias or wrapper type, but that would leave two names for one contract. Since it is only a rename, behaviour stays identical and the members (label, $isAiPresent, this$0) are untouched.

The rename has to land in every implementer and importer at once, or the build breaks. That includes files I'm not editing by hand, so I need to search the whole project for leftover _07z references. I'll keep the other obscure imports such as _0g1 and _0MW as they are. Compilation is the real check. A test should confirm that the dialog's muted-history click path still runs its second stage after the AI presence check.